On the map cluster overlay, a seek spot marker that is currently selected loses its highlighted look whenever the app theme or the dark/light mode changes. The marker should keep showing as active across theme and mode switches, so the user's selection stays visible.

Right now both onThemeUpdated and onModeUpdated in the theme listener clear lruCache and call showItem(it, false) on every marker in listMarkers that isn't removed. That redraws each icon in its plain state. The `actived` flag on the marker probably stays set, but the icon built for the active state is thrown away, so the selection disappears visually. The fix is to read which markers are active first: filter listMarkers on `actived` and take the seekSpotData from each one's first seerDatas entry. After the redraw, I call updateSeekSpotActiveState(spot, active = true) for each of those spots. I collect them before evicting the cache and redrawing because showItem might change marker state.

I go through the existing updateSeekSpotActiveState path instead of adding an active parameter to showItem. That way the restored icon looks the same as one produced by a normal selection. Markers whose seerDatas is empty, or whose first entry has no seekSpotData, are skipped by mapNotNull. I apply the same logic to both callbacks. A test should select a spot, trigger a theme change and then a mode change, and check that the spot still renders as active while all other markers render as inactive.